USB devices never become usable from HealthActivity. When the user answers the system's USB permission prompt, the activity never learns the result, so the device is never opened. The activity should receive the permission result and proceed with the device.

Right now HealthActivity builds mUsbPermissionIntent with PendingIntent.getBroadcast for ACTION_USB_PERMISSION. It registers mUsbReceiver for that action only through LocalBroadcastManager. The system fires that PendingIntent as an ordinary global broadcast, which never passes through the in-process LocalBroadcastManager bus, so mUsbReceiver is never called. I can't route the intent locally, because the sender is the system and not our code. The receiver therefore has to be registered on the activity context itself. This is the opposite of NFCTransport, which now listens locally because HealthActivity forwards tags to it. HealthActivity probably still uses LocalBroadcastManager for that forwarding, so I'll check before dropping anything it needs.

Teardown has to match registration. LocalBroadcastManager quietly ignores an unknown receiver, but Context.unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. The existing mUsbPermissionIntent null check already guards this. It is set together with the registration and is cleared after the one unregister, so a second teardown skips it. Registration flags and PendingIntent mutability on newer Android still need a look. A test should grant USB permission and confirm that mUsbReceiver fires. It should also check that finishing the activity unregisters the receiver without throwing.